Replay data fetched by ReplayFetcher can deliver its results off the main thread. Retrofit only defaults to the main thread on Dalvik, so under other runtimes such as JVM-based tests the screen may get updated from a background thread. Results should always reach the screen on the main thread, whatever the runtime.

Right now ReplayFetcher builds its Retrofit instance with the shared HttpClientHolder client, the server base URL and a Gson converter, and nothing else. It then enqueues calls on the ReplayService. When no callback executor is set, Retrofit picks one from its platform detection. On Dalvik that is the main thread. Anywhere else, such as a plain JVM under Robolectric, callbacks probably run on OkHttp's worker threads, so whatever the callback pushes toward the screen comes from off the main thread.

I could hop to the main thread inside each callback, but that spreads the fix across every call site. Setting callbackExecutor once on the builder, posting each Runnable through a Handler on Looper.getMainLooper(), fixes it for every call made from this Retrofit instance. That needs the android.os.Handler and Looper imports. Other fetchers that build their own Retrofit probably have the same gap and need checking. A test should fetch a replay and assert that the callback runs on the main looper, for example by idling the shadow main looper before the result shows up.